On the patient edit screen, a validation check (checkFunc) that the builder stores as a Serializable is never picked up, so input is never validated. Opening the screen without choosing an input type also leaves the field with an input type of 0, which probably breaks normal text entry. Both builder storage formats should work, and the field's default input type should stay in place when none is given.

Right now onCreate reads checkFunc with getParcelableExtra and falls back to getSerializableExtra only inside the catch block. That assumes a wrong-type extra makes the Parcelable read throw. It probably just returns null instead, so the Serializable fallback never runs and a Serializable checkFunc is silently dropped. I want the fallback to run whenever the Parcelable read gives null, while keeping the try/catch so a read that does throw is still tolerated. The comment should then say "yields nothing" rather than "throws". The textWatcher read further down uses the same Parcelable-first pattern and still needs a look to see whether it has the same gap.

The builder always puts inputType and leaves it at 0 when unset. Integer.MIN_VALUE therefore never shows up, and the screen calls setInputType(0) on the EditText, which replaces the field's own input type with 0. I am keeping the early return on MIN_VALUE, and with it the rule that the watcher is attached after that point. I only skip setInputType when the value is 0, so the watcher is still attached. I will update the builder comment to match. Tests should check that a Serializable checkFunc is applied, that a Parcelable one still wins, and that an unset inputType leaves the EditText's input type unchanged while the text watcher is still attached.